EmptyStateSupplier, along with the serializers in app.nox.ui, is written against short, unclear type and method names like x2.a_2, c(), U2.b_2 and U2.e_2. That makes the code hard to read and maintain. It should use the real Kotlin and kotlinx.serialization types, and its behaviour should stay the same.

EmptyStateSupplier implements x2.a_2 and overrides c(). For every kind, case 0 and default alike, it returns a new U2.b_2 built from the shared U2.e_2.a and the int 0. From how the sibling serializers are moving to kotlinx.serialization (WeatherSerializer reads a Lazy[] of serializers and has list-valued fields), I take x2.a_2 to be Function0 and c() to be invoke(). U2.b_2 with U2.e_2.a would then be ArrayListSerializer over DoubleSerializer.INSTANCE, which is probably the lazily created serializer for a list of doubles such as temperatures. The trailing 0 looks like a synthetic constructor argument, so the public ArrayListSerializer(element) constructor replaces it. I want this to match the sibling files, which import the real types rather than keeping local aliases.

I keep the switch on kind. Both branches still build a fresh instance on each call. The class comment about every call returning a new value over a shared element serializer still needs rewording. A test should check that invoke() returns a distinct ArrayListSerializer each time, whose element descriptor is Double's.